When the first page of the all-time leaderboard is one big tie, with every player on rank 1, loading further pages (for example through "find me") ranks the next page wrongly: its first player is skipped and never gets a rank of its own. Ranks on later pages should carry on from the first page, so the next lower score gets rank 2.

In LeaderboardFragment, when lastGlobalRank is 0 (a fresh load), the top player gets rank 1 and its score becomes lastGlobalScore. After that block, startIndex is worked out from scratch as 1 whenever lastGlobalRank equals 1. That test mixes up "index 0 was just ranked" with "the running rank is still 1". If the whole first page shares rank 1, lastGlobalRank is still 1 when the next page arrives. The loop then starts at index 1 and silently skips the first player of that page. I want the skip tied directly to the block that ranked index 0, so I will set startIndex inside that block and nowhere else. A separate first-page flag would also work, but it adds state that this local makes unnecessary. Later pages then always start at index 0 and compare against lastGlobalScore as usual.

The existing test uses 22 distinct scores, so it never reaches this case. I will change it to twenty players tied at 100, which fills the first page, plus one at 50 and the own row at 5. After "find me", the list should reach 22 items, and rows 20 and 21 should read "2 X 50" and "3 Mi Mi 5".